The auto title in ChartBuilder3 gets its Latin font name and its default font entry through the drawing's unclear `c()` accessor, which has methods `a` and `b`. The drawing's theme now exposes these lookups under readable names. The chart builder should read them from the theme so it stays consistent with the rest of the chart code.

Right now the auto title's Latin font offset comes from `getDrawing().c().a(131073)`. The `SeriesPlot` is built from `getDrawing().c().b(12)`. If the resulting title is empty, it falls back to "Calibri". Elsewhere in the chart code, calls like these now go through `getDrawing().getTheme()`. RadialPlotBase, for instance, uses `getTheme().getFontAt(...)`, `getFlagsAt` and `getGlyphAt`. So `c()` is probably the same theme object under an unclear name. I'll switch to `getTheme().getFontName(131073)` and `getTheme().getFontAt(12)`, since `getFontAt` is already the name used for index lookups. I'm not adding a private helper around the theme, because the other call sites go straight to it.

The arguments 131073 and 12 stay the same, and so does the "Calibri" fallback when `Checks.hasText` is false. The lazy creation of `m_autoTitle` is unchanged too. One edge case still needs a look. I should check that `getFontName` returns the same value `a` did for that key, including a null or empty result, because otherwise the fallback would behave differently. A test should build an auto title against a theme with a known font name and check the title that comes out. It should also cover a theme with no font name and confirm the title falls back to "Calibri".